The ShowAR tests start the AR screen with hand-built extras: an empty bundle for the map page's fab4, and a bundle with "藝文活動" for the activities page's an_AR. This is only a guess at what the real buttons send. If the buttons change what they pass, or stop launching ShowAR at all, the tests still pass while the feature is broken. The tests should start ShowAR the way a user does, by tapping the real button in the running app. They should also check that the tap really opens ShowAR.

Right now `start(Bundle extras)` builds an Intent aimed straight at ShowAR and copies in whatever bundle the test hands it. `fab4LabelsNearbyHeritageByHeading` passes an empty Bundle. `anARLabelsNearbyActivities` passes one with the key and value both "藝文活动"... more exactly, both "藝文活動". Those bundles are my copy of what MapFragment's fab4 and the activities page's an_AR put on their intents. Nothing ties them to the real click handlers, so the two can drift apart without any test failing.

I'll change the helper to take a view id instead. It builds MainActivity with Robolectric and calls setup(), finds the button by id, and calls performClick(). Then it takes the next started activity from the shadow and asserts that its component class name is ShowAR. That Intent, exactly as the app made it, is what launches ShowAR. The location, camera permission and sensor setup before this stay as they are. Bundle is no longer used, so its import goes, and MainActivity gets imported.

One snag: MainActivity may start other activities while it sets up, such as a splash, a permission flow or some service screen. Those would sit in the started-activity queue ahead of the click's intent. So I drain the queue with `getNextStartedActivity()` until it returns null before clicking.

This also assumes both fab4 and an_AR can be found from MainActivity right after setup(). I probably need to confirm that an_AR's page is attached on launch and not only after moving to another tab. If it isn't, `findViewById` returns null and the test fails at the click, which at least makes the problem plain. The assertion on the class name pins down that each button really launches ShowAR. The existing checks on which labels show at each heading then confirm that the button's real extras pick the right dataset: heritage sites for fab4, activities for an_AR.